The Volley listeners and runnables keep their TerminalFragment in a field called `activity`. Next to the fragment's own `activity` field, this produces confusing expressions like `activity.activity`. The field should be named for what it actually holds, so code that uses it reads clearly. Behaviour stays the same.

OpenLockErrorListener stores the fragment it was constructed with in a public final field named `activity`. It reads `sendOpenButton`, `loadingDialog` and the fragment's own `activity` through that field, so building the Toast takes `activity.activity`. That reads like a mistake even though it works. The field type is TerminalFragment, so I'll rename it to `terminal`. Changing the fragment's own `activity` field would reach much further, so I'm leaving that one alone.

The field is public and other classes read it. DismissAndRetryRunnable and ForwardRetryRunnable go through `holder.activity` on OpenLockResponseListener, so that listener gets the same rename and those call sites have to move with it. BluetoothConnectRunnable has the identical pattern, and I'll rename it too for consistency. This is a pure rename with no change to logic, and it includes the null check on `sendOpenButton`. Compiling the project is the real check, with a quick manual pass over the open-lock error path to confirm that the toast and dialog dismissal still happen.